In TileMap, the field holding the sprite names from the previous map load is called m_itmpSpriteNames. The name is unclear and fits poorly next to spriteNames and spriteIds. Readers of the load and cleanup code cannot tell at a glance that it holds last load's resource names, which are freed from the image cache. It should get a descriptive name, with no change in behaviour.

At the start of load, the current spriteNames array is moved into m_itmpSpriteNames and spriteNames is cleared. Later, once the new sprite count is read, the code walks that saved array backwards and calls ImageCache.deleteImage on each name so the old map's images are released. The release method sets the field to null along with the others. The field's job is clear from this use, but its name hides it, and the existing comment ("上次加载的资源名", previously loaded resource names) carries all the meaning. I'll rename it to previousSpriteNames, which matches the comment and the neighbouring spriteNames, and keep the comment.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment in load, the null-out in release, and the null check plus deletion loop. So nothing outside needs changing. I'll leave the odd index expression `((length - 1) + 1) - 1` and m_itmp alone to keep this change focused. No new test is needed beyond confirming it compiles and that loading a map twice still frees the first map's images.